Several names used by the enemy code say something other than what the data actually is. The table holding each enemy type's speed, flags, start frame and aggression is named as if it were an event script. The sets of tiles enemies may walk on are named after painted and breakable tiles. The global timer that freezes enemies is called a speed timer. An array used as a sprite transparency value sounds like an audio switch. The invulnerability blink table is called path flags. Anyone reading or changing enemy behaviour is misled. Names should describe what each thing is, with gameplay unchanged.

Today the Enemy constructor takes speed, flags, starting frame and aggression from `eventScript[data[3]]`, using the fourth spawn byte as a row index into a per-type table. Nothing there is a script. The walkable set defaults to `paintedTiles` and switches to `breakableTiles` when flag bit 64 is set. That is the water-going enemy variant, so the second set is really the tiles a water enemy can cross. In the update, `SkateCanvas.speedTimer == 0` gates both animation and movement, which makes it a freeze power-up timer. The canvas's own comment already says it is the power-up that makes enemies blink. In drawing, `playAudio[0]` sits in the transparency argument of `drawPixels`, and `pathFlags` is indexed by `invulnFrame` to decide whether the body shows near the end of invulnerability.

These names probably come from constants that were labelled by guessing and never checked against how they are read. Several point to the wrong subsystem: audio, paths, events. That makes the enemy logic hard to follow and easy to break. I want to rename to what the code does: `enemyTypes`, `enemyWalkable`, `waterWalkable`, `freezeTimer` (and `freezeFrame` to match), `itemTransparency` and `invulnBlinkPattern`. I'll update the blink comment so it names the new table.

I could add comments beside the old names. But the bad names would still appear at every use site, and other readers such as the tests would keep them. A real rename fixes every reference at once. The same pass fits the neighbouring misnamed globals I'm touching anyway: `powerOffTimer`, the scroll fields, `levelTiles`, `palettes`, and the font, background and high-score constants.

The risks are mechanical. Enemy implements GameData, so its unqualified constants probably live in that interface. The new names must not clash with anything else a class inherits or declares. Each reference has to move together, because a missed one either fails to compile or, worse, resolves to some other field of the same type. Values and array lengths must stay exactly as they are. The comparison `invulnTimer < invulnBlinkPattern.length` must keep reading the same table, and the `(flags & 64)` and `(flags & 0xF)` branches must pick the same walkable sets as before. I also need to check the other sites that read or write the old names: places that set the freeze timer on a stop switch, places that index the old event table, and the draw calls sharing the transparency array.

For tests, the existing collision and tile tests set and assert the freeze and power-off timers and look up tile kinds. They need to use the new names, and their expected values should not change. That confirms the rename has no effect on gameplay. Useful checks are that a stop switch still sets `freezeTimer` above zero and leaves enemies in place, and that enemies with bit 64 set still travel only over water tiles.